The test helpers are scattered. `loggedInAs` lives in the Compose test utilities file. Several tests each keep their own copy of a main-looper wait loop, and the login helper has its own `MainLooper.waitFor`. I want one shared home in `testsupport` for logging in and for waiting. That way every test, Compose or not, uses the same code and the same timeout message.

Today `loggedInAs` sits beside the Compose wait helper in this file. It clears `UserInfoHolder`, takes the token from `backend.state().tokenFor(userId)`, and sets both `UserInfoHolder.token` and `ArkHttpConfig.TOKEN`. That pulls backend and network imports into a file that is otherwise about Compose semantics and the looper. Tests that never render Compose still need it. Meanwhile `UniversityListRefreshTest`, `FeedbackTest` and `FeedbackFormTest` each hold a private `idleUntil` that is nearly identical, and `loginAs` uses a separate `MainLooper.waitFor` whose timeout message gives no request context.

I move `loggedInAs` unchanged into the `testsupport` file that holds `TestBackend`. Next to it I add a shared `idleUntil` that reports `TestBackend.lastRequests()` on timeout. The private copies and `MainLooper` go away. Every test that called `loggedInAs` needs an import of `testsupport.loggedInAs`, and the unused `Backend`, `UserInfoHolder` and `ArkHttpConfig` imports leave this file. The university test's timeout message used to print only the request paths and will now print the last requests themselves. The existing tests should still pass as they are.